In the basic message image grid, tapping a picture sometimes opens the preview dialog on a different picture than the one tapped, and deleting from that dialog can remove the wrong item. This happens whenever grid items without an image come before the selected one. Preview and delete should both act on the correct picture.

Right now showCloudPicDialog passes the grid position straight to setPicList, together with getPathList(). That path list probably holds only the entries whose getImg_src() is non-empty, so any image-less item before the tapped cell (likely an add placeholder or an item not yet uploaded) shifts the dialog's index. The delete callback has the reverse problem. onDelete reports an index into the path list, and that index goes to mImageUpdatelistener as if it were an mList position. I'll do the conversion here in the adapter, in both directions, instead of changing getPathList or the dialog, since their index meaning may be relied on elsewhere.

Going forward, I count the non-empty entries before position. Going back, I walk mList up to the index and bump it for each empty entry, because the index moves forward as I skip over empties. Both loops stop early if mList is null or too short. A test should place empty items before and between images, then check that the tapped picture opens in preview and that deleting it removes that same item.